When the crop screen is opened with an image path that doesn't load and the user taps Save, the screen should simply close without opening the editor. Right now it appears to go on into the save path with nothing to crop, which can start the editor on an empty result or fail. Save with no image should do nothing beyond finishing.

In CropActivity, the save button's click listener checks only whether iv_cropimage.getCroppedImage() returns null, and if so calls finish(). There is no return after finish(), so execution falls through into the rest of the handler. That code hands the cropped bitmap on through a static setter on BaseActivity, probably before starting EditActivity. finish() only schedules the close, so the editor can still be launched with a null or stale bitmap. There is also no check on origBitmap, so a load that failed on a missing path is only caught indirectly, if at all.

I'll guard on origBitmap == null as well as a null cropped image, and return right after finish() so nothing below runs. That covers both a failed load and a crop that yields nothing. The test should build the activity with an imageuri extra pointing at a path that doesn't exist, clear any started activities, click saveBtn, idle the main looper, and assert that getNextStartedActivity() is null.